The test harness class Screen has an overload that starts the launcher activity from a caller-supplied Intent, meant for share (ACTION_SEND) launches. Nothing uses it anymore. It should go away, so that the harness offers one way to start the app and carries no dead entry points.

Screen exposes a no-argument start(), which builds MainActivity through Robolectric and calls setup(). Next to it is start(Intent), which does the same through the buildActivity overload that takes an intent and is documented for share launches. Both feed the private start(ActivityController<MainActivity>), which does the real setup. The intent overload is probably left over from share-flow tests that no longer exist or were moved elsewhere. It is the only thing in this file that needs android.content.Intent. I still need to search the project to confirm no test calls it, because a caller elsewhere would break compilation.

I am deleting the public overload and the Intent import and nothing else. The no-argument start() and the private controller-based helper stay exactly as they are, so every current launch path keeps working. I see no value in keeping the method around unused, since it would suggest that share launches are covered when they are not. Nothing new needs a test. The existing tests that use start() just have to keep compiling and passing.